OnePresenter reads its localized strings through a private helper with an odd, numbered name, getString2. The companion classes carry the same kind of naming noise. MovieItem exposes getInfo2. The essay and movie view holders keep their own copies of the context under numbered names even though they can already reach one. The task is to give these accessors their plain names and drop the redundant fields. Behavior stays the same, and the code reads naturally for whoever maintains it next.

In OnePresenter, a private helper named getString2 returns view.getToolbar().getString(id). It is called for the download-start, download-complete and download-error notification titles and for the share chooser title. The "2" suffix carries no meaning, and it is unclear why it was chosen. I am renaming the helper to getString. It is private, so every call site sits in this class: the three notification builders and the Intent.createChooser call. The name does not collide with anything, because OnePresenter does not look like it extends a Context type, so there is no inherited getString(int) to shadow. That assumption still deserves a quick look before I commit to it.

The same cleanup applies elsewhere. MovieItem.getInfo2 becomes getInfo, and its only caller I know of is InfoViewHolder.bind, which has to change with it. I will search the project for any other uses. EssayViewHolder keeps context2 and MovieViewHolder keeps context3, and both are just copies of the constructor argument already passed to super. I will drop those fields and use getContext() from ItemBinding for the Glide calls. I should confirm that getContext() returns the same context the constructor received. If it does, Glide is still scoped to the same context.

This is a pure rename, so behavior does not change. Any test only needs to confirm that the notification titles and the share chooser title still resolve the same string resources. Compiling the project is the main check that no stale call site remains.